The read-only painted/changed parts view (the per-part rendering and the parts summary) is out of step with the rest of the module. The car part and part status types now come from the shared common components package, and the read-only data and the part image component use different names. The view should build against these and look and behave exactly as it does today.

Today `CarPartView` and `buildPartsSummary` import `CarPart` and `PartStatus` from the legacy package. They read `data.parts` and filter entries on `status`. They call `CarPartImage` with `part`, `color` and `isFilled`. The surrounding code has moved on. `CarPartImage` in the `carpart` package now takes the common-package types, with parameters named `carPart`, `dynamicColor` and `isReadOnlyMode`, and it only uses `dynamicColor` when `isReadOnlyMode == true`. The read-only data probably now exposes `partsMap`, and its entries expose `carPartStatus`. So this file has to follow: switch the two imports to the common package, read `partsMap`, filter on `carPartStatus`, and pass the renamed arguments.

I could keep aliases in the legacy package so these imports don't move. That would leave two names for the same enums, and the component signature already expects the common ones, so I'm pointing straight at them. The other legacy imports (`CarPartImage`, theme colors) stay as they are.

The behaviour to preserve:
- A null `partsMap`, or no entry for a part, still yields a null color, and the part is still drawn in read-only mode.
- In the summary, a null map leaves the name list empty.
- Names keep the map's iteration order.
- A group's marker still takes the color of the last matching part.

A test should pin down these summary cases and confirm that the read-only part receives the entry's color. Other callers of the renamed data fields still need a look.